QueueItem has confusing local variable names. In fromMediaQueueItem the values read from the media description are called titleCS and iconUriUri. In the Parcelable creator, the image URI read from the parcel is stored in a variable called artistName, and a comment is needed to explain that the name is wrong. Please give these variables names that match what they hold, so the code is easier to read and maintain. Behaviour should stay exactly the same.

In fromMediaQueueItem the description's title is kept as titleCS and its icon URI as iconUriUri. Both are then turned into strings before being passed to the QueueItem constructor, in both the branch with extras and the branch without. The suffixes add nothing, so I am renaming them to title and iconUri. There is no field or parameter with those names in this method that would collide. In the creator's createFromParcel, the fourth value read is stored in artistName, and a comment says it is really the image URI written by writeToParcel. A comment that excuses a misleading name is a sign the name itself should change. I am calling it imageUri and dropping the comment, because the name now says what the comment said.

This is a pure rename of locals. Every read order, null check and constructor argument position stays the same, so the parcel format and the conversion from the media description do not change. I am not touching the constructor's parameter names or writeToParcel here. It is still worth checking that writeToParcel really writes the image URI in that fourth slot, so the new name is accurate. No other code can see these names, so nothing else needs updating. A parcel round-trip test that compares title and image URI would pin down that the fields still come back in the right slots.